The notification permission prompt shown in the push and lock-screen permission dialogs now lives in compiled form and reaches Material 3 text through our JVM-level `Text` entry point. Some of its calls do not fit that entry point. The sixth argument can be a font family, for example for the emoji bell, rather than a weight. The alignment can also arrive as TextAlign's raw int. These calls need to render with the intended font and centring, and the existing default-mask behaviour has to stay unchanged, so that both dialogs look the way they did before.

The `text` function in TextComposable is exposed to compiled-form callers under the JVM name `Text`. It unpacks a default mask that keeps Material's Text bit positions and then invokes the real `Text` inside a composable lambda, passing the composer directly. Each argument is typed the way Material types it. That works for ordinary callers but not for the compiled notification prompt that the permission dialogs now call. The prompt imports FontFamily, so it probably passes a family in the slot where a weight would normally go. Its alignment may also come through as the underlying int of TextAlign rather than as a TextAlign.

I don't want to change `text` itself, because its current callers rely on its exact shape. I also don't want one overload per combination of font kind and alignment form, since that multiplies quickly. Instead I'm adding a second function under the same JVM name that takes the sixth argument and the alignment as Any?. I resolve the font by casting it to FontWeight for `fontWeight` and to FontFamily for `fontFamily`. I resolve the alignment by taking a TextAlign as is, or wrapping an Int through TextAlignment. Everything else, from `lineHeight` onward through `style`, uses the same defaults as `text`. That includes falling back to LocalTextStyle when `style` is null or bit 17 is set.

There are edge cases worth stating plainly. Mask bits 6 and 7 both govern the single font argument. If bit 6 is set, the weight becomes null even when the caller passed a weight. If bit 7 is set, the family becomes null in the same way. An argument of the wrong kind silently becomes null for that slot, and a font of any other type yields no weight and no family at all. An alignment that is neither TextAlign nor Int also ends up as null. I still need to check that giving both functions the JVM name `Text` leaves their erased signatures distinct. `changed` and `changed1` stay unused, exactly as in `text`.

Alongside this, the Kotlin permission contents now wrap the compiled prompt in a Box with the default background colour and pass `currentComposer`. The prompt's own Text calls probably need to target this overload, which is worth confirming. A test should render through the new entry point in four cases: with a FontFamily, with a FontWeight, with an Int alignment, and with a TextAlign. It should check the resulting font and alignment in each case. It should also check that setting mask bits 6, 7 and 10 restores the defaults.